The board button (📋) in the inventory screen does not keep up with what the player does once the screen is open. In creative mode it appears only if the screen happened to open on the inventory tab. Switching tabs afterwards leaves it missing from the inventory tab, or leaves it showing on other tabs. Toggling the recipe book shifts the inventory panel, but the button stays where it was. The button should appear only on the inventory tab and always sit in the panel's top-right corner.

Right now onScreenInit decides everything once. For a creative screen it reads the selected tab through reflection and returns early without making a button unless the tab is of type INVENTORY. It then places the button from leftPos, imageWidth and topPos as they are at that moment. Switching creative tabs and opening or closing the recipe book change the tab and leftPos without a new init, though. So the result goes stale in both directions: a creative screen opened on another tab never gets the button, and one opened on the inventory tab keeps it after the player clicks away. A toggled recipe book leaves it off the panel corner.

To fix this I always build the button on both screen types and keep it in a static field. On creative I set its initial visibility from the current tab instead of skipping creation. A handler for ScreenEvent.Render.Pre then re-applies visibility and recomputes x and y from the same reflective fields before each frame. I considered hooking tab clicks or the recipe-book toggle directly, but that would mean more reflection into screen internals. A per-frame check is cheap and covers any future path that moves the panel. The handler has to act only when the current screen's children contain the stored button. That way a stale reference from an earlier screen, or some other container screen, is left alone. On the survival inventory the button stays always visible. The new listener has to be registered on NeoForge.EVENT_BUS next to the init one.

The test should open creative on another tab and check there is no 📋. Then it should click over to the inventory tab and see the button appear without a reopen. The reverse should hold as well: open on the inventory tab, switch away, and the button is gone.